Network requests started from fragments keep running after the user leaves the screen. When a reply arrives late, the code touches views and the activity that may be gone. A request that throws, for example when the connection drops, crashes the app instead of closing the progress dialog and showing the usual "something went wrong" toast. Requests should end with the fragment's view, and a failed request should be handled like a failed reply.

Today the shared `request` helper in BaseFragment starts its work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope tied to nothing, so the coroutine outlives the fragment's view. When it resumes on Main it calls `baseActivity!!.stopDialog()` and `onReply` against a view that may already be destroyed. It also calls `call()` without a try, so a thrown exception escapes the coroutine, and the dialog and toast never run. I'm moving the launch onto `viewLifecycleOwner.lifecycleScope` with the IO dispatcher, which cancels the work when the view goes away. I prefer the view's lifecycle to the fragment's own `lifecycleScope`, because the replies touch the binding. I wrap `call()` so that an exception becomes a null response, and I test `response?.isSuccessful == true`. That way a throw takes the same toast branch as an unsuccessful reply.

This only works if `request` is called while the view exists. Before `onCreateView`, `viewLifecycleOwner` throws. SelectDestinationFragment and CheckBalanceFragmentScreen launch their own coroutines the same way, so they need the same scope and the same null handling. A test should check two things: a failing request shows the toast and closes the dialog, and leaving the screen cancels the pending reply.